On the first page, the position recorded for the type-1 entry view (mEntryViewIndex) is wrong. It is taken from a running count of data entries, not from where the view actually sits in the node container. Anything that uses this index to find or scroll to that entry can land on the wrong child. The index should match the entry view's real child position in the container.

Right now, when the page builds its nodes, entityIndex counts every entry that gets past the skips, including type 102 entries. mEntryViewIndex is set from that counter once an entity with tid == 1 passes the layout check, before its view is even inflated. That counter does not track the container's children. Some counted entries may not add a child, and the ads view is reused across rebuilds, so the count and the real child position can drift apart. Any consumer that treats mEntryViewIndex as a child index then gets the wrong view.

I plan to set mEntryViewIndex only after the node's view has been placed, using nodeContainer.indexOfChild(nodeUI). That way it reflects the actual position, whether the view was newly added or already in the container. entityIndex stays as the source for the ad show mode, so I'll narrow its comment to say just that. A test should check that after a build with skipped and ad entries ahead of the tid-1 entry, nodeContainer.getChildAt(mEntryViewIndex) is that entry's view. Code that reads mEntryViewIndex probably needs a look to confirm it expects a child index.